The insurance screens create a fresh Volley request queue on every insurance and profile-check API call, then wipe its cache before sending. Repeated calls pile up queues and worker threads for no gain. These calls should use the app's one shared request queue, and their responses should still always come from the network, never from a cache.

At present, InsuranceAPICall and ProfileCheckAPICall each build their own queue with Volley.newRequestQueue(mContext). Each call clears that queue's cache and then adds the request. Every new queue starts its own dispatcher threads, and nothing ever stops them, so each tap leaves more threads behind. In this activity and its sibling screens, another call already goes through AppController.getInstance().addToRequestQueue(..., "json_obj_req"), so the shared path exists and works. Clearing the cache was only a way to force a network response.

I'll drop the per-call queue and send both requests through AppController with the same "json_obj_req" tag. I could clear the shared queue's cache instead, but that would throw away cached entries that other requests may rely on. Calling setShouldCache(false) on the request keeps fresh data for these calls alone. The same edit goes into the GTL, GTL know-premium and dengue know-premium activities. I'll also fix the comments that say these calls clear the cache or build their own queue. A test should check that each call reaches the network every time, even when a response for the same URL is already cached, and that repeated calls leave no extra queues or threads behind.